The nav drawer view model publishes logout results through a LiveData field called accountResponse. The category page binds that field to its logout handler. The name says "account" when the field only carries logout results, which misleads anyone reading or adding observers. It should be named for what it carries.

Right now `NavDrawerViewModel.logout()` posts loading, error and success states to `accountResponse`. Both the error and success branches then call `refreshAll()`. In the category page, `accountResponse` is observed with the view lifecycle owner and routed to `handleLogoutResponse`, and the comment there has to explain that account results go to the logout handler. The only writes I can confirm are the ones in `logout()`, so I'm renaming the field to `logoutResponse` and leaving its behaviour alone. The field stays a public `MutableLiveData<Response>`, with the same post sequence and the same observer.

I considered adding a separate field and keeping the old one as an alias. That would leave two names for one stream, so a plain rename is cleaner. Because the field is public, every reference must move together: the three posts in `logout()`, its declaration, and the observer in the category page. Other fragments or tests may still reference `accountResponse` and need a search, and the compiler will catch any I miss. A test should pin that `logout()` emits loading and then success or error on `logoutResponse`.